The UI tests for kicking a group member, and similar flows like reporting, blocking and leaving, tap controls directly with performClick. These taps go through even when the avatar or dialog button is hidden, disabled or off screen, which no real user could do. Such tests can pass while the feature is broken for users. Every tap should only land on a control a user can actually see and press, and the test should fail otherwise.

In KickChatMemberTest the avatar in Bob's "Hello group" row and the positive button of the kick confirmation dialog get a raw performClick. ChatApp already has `usable`, which waits until a view is shown and enabled and fails the test otherwise. Its own helpers such as tap use it, but these call sites bypass it. Wrapping the avatar view and the AlertDialog's BUTTON_POSITIVE in `usable` lets the test wait for the control and then fail if it never becomes pressable. That is better than adding an ad-hoc await before each tap.

`usable` itself has a gap. isShown only checks the visibility chain, so a view scrolled out of its parent or clipped away still counts as shown. I'll also require getGlobalVisibleRect to return true, so a control with no visible area on screen fails too. The same wrapping belongs in the report, block, leave, contact and settings-chat tests. In the drawer helper, I'll switch from TabLayout.getTabAt().select() to tapping the tab's view. That makes the helper exercise what a user touches. If the rect check causes trouble in any test, I'll take that as a real layout finding, not a reason to relax the check.